The cache service passes download URLs around under parameter and local names that say "filename". The status-change listener, the status broadcast, the temp-path lookup and the updater's SAVED, CANCELLED and ERROR handlers all use "filename" for a value that is really the item's URL. The flag setter's boolean is named only "b". This misleads anyone who implements the listener or reads the broadcast handling, and invites bugs where a real file name gets passed. The names should say what the values are, with no change in behaviour, in the service and in the listener interface.

The cache service keys everything by URL. The comment in the SAVED branch of the updater receiver says so: the KEY extra holds the download URL, taken from FROM_URI, and it is matched against pendingDownloads by URL and not by playlist name. Yet that same branch reads the extra into a local called filename, passes it to isPending, removes it from pendingDownloads and hands it to broadcastDownloaded. The CANCELLED and ERROR branches do the same, except that they do not call broadcastDownloaded. The changeListener lambda, broadcastStatusChange and getTempFilePath also call their string "filename", even though callers pass URLs and cache.getTempPath is looked up by that same key. setItemFlag already takes url, but its boolean is just b.

The cause is naming that drifted from meaning. The code is probably not wrong today, since every path passes the same string through. But the names invite a mistake. Someone adding a caller could reasonably pass a real file name to getTempFilePath, or someone implementing CacheStatusListener could treat the argument as a path. The public interface is the worst case. PendingLoader.CacheStatusListener declares onStatusChanged(String filename, ...), so every implementer inherits the misleading name.

I'll rename the parameter to url everywhere it carries the cache key. That covers the listener interface, the changeListener lambda, broadcastStatusChange, getTempFilePath and the three receiver branches. I'll also rename setItemFlag's boolean to cached. It is forwarded to cache.setFlag, and the flag is probably the cached state; I'll confirm that against the cache class before settling on the name. I'm not adding a wrapper type for URLs or changing signatures beyond the names. A URL type would be stronger, but it would touch every caller of the PendingLoader interface for no behavioural gain. A rename keeps this strictly cosmetic and easy to review.

One thing deliberately stays. The broadcast intent still uses the extra key "com.zalrabex.music90s.radio.extra.FILE" to carry the value. Renaming that string would break any receiver that reads it, so only the Java variable changes, and the extra name remains as the wire contract. Likewise the updater's "extra.KEY" and "extra.PATH" names are untouched. The local toPath really is a file path, so it keeps its name. broadcastDownloaded is called with the same arguments in the same order as before. The early return when the key is null or empty is unchanged, as are the pendingDownloads bookkeeping, the activeDownloads counter and the stopForeground handling.

Beyond this service and the interface, other implementations of CacheStatusListener still need a look. Java doesn't force parameter names to match, so they compile regardless, but they should use url for consistency. The same goes for any receiver of the STATUS_CHANGE broadcast that stores the FILE extra in a variable named as a file. Other PendingLoader implementations with getTempFilePath or setItemFlag overrides also deserve a glance. The javadoc above changeListener says nothing about filenames, so it can stay as is.

Since behaviour shouldn't move, a test should pin down the current contract rather than anything new. First, a SAVED broadcast whose KEY is a pending URL should remove that URL from pendingDownloads and emit DOWNLOADED carrying the same URL and path. A SAVED for a non-pending URL should still broadcast DOWNLOADED. Second, a status change should reach the bound listener and the STATUS_CHANGE broadcast with the URL in the FILE extra. Third, an empty or missing KEY in any of the three branches should return early without changing pending state.